The lobby test helper has two separate ways to find a visible view. One finds by id or class and is an instance method, so every call in the lobby jobs test has to go through the run rule. The other finds by displayed text and is private to the text wait. They walk the view tree in nearly the same way, but only the text search tolerates a missing root. I want one public lookup that finds a shown view by id, by class or by text. Tests should be able to call it without a run instance, and it should return nothing rather than fail when the root is null.

Today `LobbyRun.shown(root, idOrType)` is an instance method. It resolves the root to the decor view when it is given an Activity, or casts it to a View. It returns null if that view is not shown. It matches when the id equals the argument or the view is an instance of the given Class, and otherwise it recurses into the children of a ViewGroup. `waitForText` does almost the same walk through a private static `withText`. That walk matches a TextView whose trimmed text equals the string, and it skips views that are not shown. Before walking, `waitForText` also guards against a null view. It collects the match into a list inside its callable and returns the first entry once the wait succeeds.

Two copies of the same recursive walk is the real problem. They have already drifted apart, because only the text path checks for a null root. Nothing in `shown` reads instance state, so making callers write `run.shown(...)` suggests a dependency that does not exist. That prefix clutters the lobby jobs test, and it is especially noisy inside anonymous `Callable`s and helpers like `menu` and `logIn`.

I will make `shown` static and widen its argument to one `what` parameter. A match happens when `what` equals the view's id, when `what` is a Class the view is an instance of, or when the view is a TextView whose trimmed text equals `what`. The null check on the resolved root moves into `shown`. Then `withText` can go, and `waitForText` simply waits until `shown(root, text)` is non-null and returns `shown(root, text)`. I am keeping a single generic parameter rather than adding separate by-id and by-text overloads. The argument's own type already separates the cases: an Integer id never equals a trimmed String, and a String is never a Class. So the three conditions cannot be confused, and callers keep one name to remember.

Several details need care. The search still returns the first shown match in depth-first order. It also stops at a hidden subtree, which is what `withText` did, so text matching behaves as before. The error path of `waitForText` is unchanged and still appends `visibleTexts` or `texts` to the assertion message. One subtle difference comes from the second lookup after the wait: if the view vanishes between the last poll and the return, `waitForText` could now return null. Before, it returned the view it captured during the wait. That window should be tiny in these Robolectric runs, but it is worth knowing about. Casting a non-Activity root to View still assumes callers pass a View. The new null guard only covers a null reference, for example when `findViewById` comes up empty.

In the test class, every `run.shown(...)` becomes `LobbyRun.shown(...)`. That covers the header search, banner, chat container, favourites, balance popup, cashier, game tour, and the `menu` and `logIn` helpers. Calls like `run.tap`, `run.waitForText` and `run.waitUntil` stay on the instance, because they drive the looper and waiting. I should probably search the rest of the project for other callers of `shown` or `withText` and update them too.

A focused check should cover several cases. It should find a view by id, by class and by exact trimmed text. It should return null for a null root and skip views inside a hidden parent. Finally, it should confirm that `waitForText` still returns the matching TextView, and that on timeout its message still lists the texts that are shown.